Error and debug output across the SDK is sent through the session object (`SolarEngine.getInstance().getSession()`), even though logging is not the session's job. Call sites should reach logging through a dedicated logger accessor on `SolarEngine` instead. This keeps logging apart from session state and makes each call site's intent clear.

In `SessionEventTracker`, three catch blocks pass the exception to `getSession().printThrowable`. Two catch `JSONException` and one catches a broad `Exception` around the code that calls `EventTracker.getInstance().pauseNetworkCollection()`. Call sites in other classes do the same, including the `debug(tag, message)` calls in the tracker event classes. Printing throwables and debug messages is really a logger's job, so I'm routing these calls through `SolarEngine.getInstance().getLogger()`, which probably exposes the same `printThrowable` and `debug` signatures. That makes each change a one-token swap, and control flow stays the same: every catch still only logs and moves on, or returns null where it did before. Nearby `recordLog` calls remain as they are.

Since this is a mechanical rename across many files, the main risk is missing a call site. I should search the whole project for leftover `getSession().printThrowable` and `getSession().debug` uses. I also need to check whether `getLogger()` can return null during early init, when the session may or may not have been set up. A test should confirm that a malformed JSON input still gets swallowed and logged through the logger rather than thrown.